Running /simpleupgrades with no arguments dispatches to the "open" subcommand, but that subcommand receives an empty argument array. It should behave exactly as if the user had typed "/simpleupgrades open". Today any code in it that reads args[0] fails or differs.

The dispatch loop in onCommand picks the "open" subcommand when args is empty, or matches args[0] case-insensitively against each subcommand's name, with the first match winning. In both cases it passes the raw args to execute. When no arguments are given, the subcommand gets a zero-length array, while a typed "open" gets an array whose first element is the name. Subcommands probably assume args[0] is their own name and index further arguments from there. So the implicit case can break on an index or take a different path.

I'll keep the selection logic as it is. On the empty case I'll pass a synthesized array holding just "open" instead of the raw args. The alternative is making every subcommand tolerate an empty array, but that spreads the fix around. A test should check that the bare command and "open" produce the same output for a player.